The test comments in ScanTest (and the other test classes) open with "Job 13:" or "Rule:" prefixes. These labels point to some outside numbering that readers of the code cannot see or follow. The comments should simply describe the behaviour each test checks, so they read cleanly on their own.

ScanTest has three comments that each sit above a test. The first two start with "Job 13:". One covers the main-screen scan, where "0,brand,score" signs points on the server and "1,id" keeps the item locally. The other covers the brand page's header points after a sign code. The third comment starts with "Rule:" and covers malformed, other-kind or cancelled scans that change nothing. The prefixes tie the comments to a list that does not live in the code. They add no meaning for someone reading the tests and could mislead if that list ever changes.

I will drop just the prefix and capitalise the next word, keeping each sentence as it is. I will not turn the prefixes into separate tags or annotations, since that would keep the unexplained reference. FavoriteTest, AccountTest, HomeTest, BrandDetailTest, BeaconTest and MainScreenTest get the same treatment, including the comments that run onto a second line. Only comments change, so test behaviour stays the same, and the existing tests should pass as they are.